Device-access code relies on its own JSON helper, DeviceAccessJsonUtils in the unionlib utils package. Other modules already keep a separate copy of the same kind of helper. I want every caller to use the shared commondownload JsonUtils so there is one JSON helper to maintain and serialization behaves the same everywhere.

In this fragment, the reconfigure-network fragment, JSON work goes through hik.common.os.deviceaccess.base.unionlib.utils.DeviceAccessJsonUtils. Sibling classes do the same, and the openplatform RestfulUtils has its own JsonTools. Keeping parallel helpers invites drift. The change is a consolidation, not a bug fix. I will import hik.common.os.commondownload.utils.JsonUtils aliased as DeviceAccessJsonUtils. With the alias, every call site in this Kotlin file keeps compiling without edits. That is less churn than renaming each call, and it matches how the other Kotlin files are being switched.

The alias only works if JsonUtils offers the same methods the old helper did, with compatible signatures, such as toJson and any TypeToken-based fromJson. I still need to check that, along with whether null handling and Gson configuration match. This module also has to depend on commondownload. A test should round-trip the objects this fragment serializes and confirm the output is unchanged.